Encrypting a PDF fails silently. When the password is wrong, the file isn't a valid PDF, or writing fails, the inner catches swallow the exception. The error dialog in the outer failure handler never appears, and the success callback runs anyway, so the user is told it worked. A half-written output file can also be left in the cache directory, and the reader and output stream stay open on failure. The IO error toast shows a meaningless string instead of the actual error. Failures should reach the error path, success should be reported only on real success, no partial file should remain, and the toast should show the real error message.

In `encryptPdfToFile`, the whole operation sits inside `runCatching` with an inner try. The inner try catches `BadPasswordException`, `InvalidPdfException`, `IOException` and plain `Exception`. Every catch logs, and some show a toast, but none rethrows. So `runCatching` only sees Throwables that are not Exceptions. The existing comment says exactly that, and it also says `onSuccess` runs after a caught exception. The `IOException` branch passes `Unit.toString()` to `AppUtils.showCustomToast`, which is not a useful message. The write path opens a `FileOutputStream` and a `PdfReader` and never closes them if `getImportedPage` or `addPage` throws. It also leaves the partly written `destinationFile.element` on disk.

I'll keep the catches, because they do per-type work such as the main-dispatcher toast for invalid PDFs, and make each one rethrow. That way `onFailure` shows the error dialog and `onSuccess` runs only when no exception was raised. I could drop the inner catches and rely only on `onFailure`, but that would lose the specific toasts. For the resources, I'll wrap the copy in try/finally. The `outputStream` becomes nullable and is created inside the try, so the finally can close it if it was opened. The finally also closes `pdfReader` and deletes the destination when a `written` flag was never set. The flag is set only after `pdfDocument.close()` succeeds, so a failure during close also removes the file. One edge case: `pdfReader.close()` in the finally follows `pdfDocument.close()` on success, which should be fine for `PdfCopy`, but it deserves a check. The toast now uses `exception.localizedMessage` and falls back to `exception.toString()`. The header comment has to be rewritten to match the new behaviour.

Tests should pin down four things: a wrong password reaches `onFailure` and not `onSuccess`; an invalid PDF shows its toast and still fails; a failure mid-copy leaves no destination file; and a valid encryption calls `onSuccess` once with the file present.